When a light wall has been chosen before searching for a purchase order, looking up a PO by number still opens the ordinary receive screen and drops the chosen wall. Receiving to a light wall cannot go on from a PO search. The search should open the receive-to-light screen with the selected wall instead.

In the PO-number branch of the search dialog's submit, WebServiceCaller.getPurchaseOrderInfo is called with an empty HashMap of extras. The GetPurchaseOrderInfo response handler then always starts POReceiveActivity. So any wall the dialog was opened with, under the "WallSelected" extra (the wall picked in dialog 102), never reaches the next screen. I could create a separate search dialog for the light flow, but the dialog already carries extras. It is simpler to pass the wall through, along with the activity class to launch, in the extras the web call already accepts. When no wall is present the map stays empty, and the normal flow is unchanged.

The receiving side also has to change. GetPurchaseOrderInfo needs to read "ActivityToLaunch" and fall back to POReceiveActivity when the value is missing or not a Class. It should forward "WallSelected" through startActivityWithSlideTransition_WithExtras. PoReceiveToLightActivity probably still needs a check that it reads that extra. A test should confirm two things: a wall extra leads to the light screen with the wall, and no wall leads to POReceiveActivity as before.